This message class depends on a project-internal protobuf package and calls its runtime through short method names whose meaning is unclear. That ties the class to one bundled runtime, keeps it from building with the standard protobuf lite library, and makes the serialization, parsing and builder code hard to read or review. It should build against the standard protobuf lite runtime and use its usual API names. Behaviour must not change: wire format, field presence, unknown-field handling, merge rules, cached sizes, delimited parsing and parse-error reporting all stay as they are.

Right now the class imports ByteString, CodedInputStream, CodedOutputStream, GeneratedMessageLite, Parser and the related types from com.xiaomi.mimc.protobuf, and every call into the runtime uses an unclear short name. Serialization calls output.a for bools and output.b for int32s. Size calculation uses CodedOutputStream.b and h, reads the cache from t_2 and the unknown fields from s_2. Parsing calls input.a for the tag, input.k for bools and input.h for int32s. The builder calls ag() before every write and reads through a field named a. Static helpers such as a(...), b(...), aa(), V() and Y() cover parsing, toBuilder, the parser and freezing the default instance.

What I want is for the class to compile against com.google.protobuf and call the standard lite API. I could keep the internal package and put an adapter in front of it, but that would hide the same opaque calls one layer down and still force us to ship that runtime. Switching the imports and calling the standard methods directly is simpler, and the class then reads like ordinary protobuf lite code.

The hard part is that the short names are overloaded and have to be split by argument type, not renamed one for one. visitor.a becomes visitBoolean for enabled_ and ready_, and visitInt for priority_, level_ and interval_. CodedOutputStream.b becomes computeBoolSize and h becomes computeInt32Size. On the output side a becomes writeBool and b becomes writeInt32. On the input side k becomes readBool and h becomes readInt32. Some names also mean different things depending on who they are called on. GeneratedMessageLite.a and GeneratedMessageLite.b both become parseFrom, chosen by argument type. The unqualified b(DEFAULT_INSTANCE, input) becomes parseDelimitedFrom. s_2 becomes unknownFields, and t_2 becomes memoizedSerializedSize. e.a(this) becomes setUnfinishedMessage(this). The merge check compares against MergeFromVisitor.INSTANCE. ag() becomes copyOnWrite(), and the builder's a becomes instance. Getting any of these wrong would probably still compile if the types happen to match, so I have to check each one against its field's type.

The behaviour has to stay exactly the same. Fields are still written in ascending order, and only when their presence bit is set. Unknown fields are still written last and counted in the size. The size cache still treats -1 as not yet computed. A parsed false or 0 still sets the presence bit. Only the merge visitor ORs in the other message's bitField0_. Parse failures, including plain IOExceptions, still leave as a RuntimeException around an InvalidProtocolBufferException with the partial message attached. makeImmutable() still runs in the static block before the default instance is shared. The comments that name the old identifiers need the same renames, or they will point at names that no longer exist.

Beyond this file, the other message classes in this package probably import the same internal package and need the same treatment. The build needs a dependency on a protobuf lite release that still offers the visitor-based GeneratedMessageLite API, meaning MergeFromVisitor.INSTANCE, visitBoolean and visitInt. I still need to check which version fits. Any code that refers to the internal protobuf types by name also needs a look.

Tests should cover the following:
- Round-trips with all fields set, with none set, and with fields set to their default values, with hasX() holding after the parse.
- getSerializedSize() equals the length of toByteArray().
- Unknown fields survive a parse followed by a re-serialize.
- Two delimited messages read back one after another from one stream.
- mergeFrom keeps presence from both sides.
- A truncated input surfaces as an InvalidProtocolBufferException.
- The bytes match what the current build produces for the same message.